The book search screen's test only drives the search through the keyboard's search action on the keyword box. What a user actually taps is never exercised: the 搜索 text beside the box, the 清除 control that empties the box, and 返回 to leave the screen. Any of these could stop working and the test would still pass. The test should tap 搜索 to run the picture-book search and confirm matching books appear. It should also check that 清除 leaves the box empty and that 返回 closes the activity.

Right now HomeSearchActivityTest types "cat" into et_search129 and fires onEditorAction with IME_ACTION_SEARCH. It then polls the first fragment's recyclerView adapter until books show up. The 书单 part goes on to use the search action with other keywords and waits until names(lists) contains the matching list, then asserts it holds just that one. So the visible buttons on this screen are never touched. The view ids suggest 搜索 is tv_cancel121, which is an unclear name for a search trigger. Clear is probably rl_search_clear121 and back is probably yellow_back121. I should check the layout to confirm which view carries each label.

For the picture-book search I'll swap the editor action for Reader.tap on tv_cancel121, the same helper the file already uses. I'll idle the main looper afterwards so the click handler's posted work runs before I read the adapter. The existing polling loop still covers the backend response coming in late. I'll leave the 书单 searches on the editor action. That way both paths into the search stay covered, and the class comment will say so.

At the end of the test I'll tap rl_search_clear121, idle, and assert the EditText is empty. Then I'll tap yellow_back121, idle, and assert activity.isFinishing(), which needs a static import of assertTrue. Back should finish the activity rather than start another one, so isFinishing is the right thing to check. I'll also rewrite the class Javadoc to name 搜索, 清除 and 返回, so it matches what the test now pins down.